The account API jobs disagree on what to call the field that carries a response's raw JSON body. Various jobs use rawData, rawResult or result for it. Callers need one consistent name on the response types, so every job should populate the same field and callers know where to read it.

MaskMobileOneLoginJob fills a cachedResponse in both parseErrorData and parseSuccessData. Both build a UserApiResponse with code 10057 and put the raw jsonObj into rawData. The success path also sets userInfo from parseUser. Other jobs store the same kind of object under different names. ChainLoginThread and CheckChainLoginThread use rawResult, and AccountRemoveJob uses result. That makes the field hard to find and easy to mix up.

The fix is to standardise on resultJson across the response types. Here that means moving both assignments in this file to resultJson. The status code, the success flag and the userInfo parsing stay unchanged. EmailChangePasswordJob, HistoryMobileCardLoginJob, EmailChangeBindJob, MobileHasSetPasswordJob and GetLoginGuideStrategyJob need the same rename. The old field probably needs removing from the response class, and any caller that reads rawData still needs a look. A test should check that resultJson holds the response JSON on both the success path and the error path.